Every place in the user-auth class that opens its shared preferences passes a bare `0` as the mode. Someone reading these calls cannot tell which storage mode is meant without looking up the Android constants, and a later edit could change the number by mistake. The intended mode should be spelled out by name at each of these call sites. Nothing should change for users: the same stored user ID and token must still be read and written exactly as before.

The class reads and writes its auth data through `context.getSharedPreferences(STORAGE_NAME, 0)` in five places: `getUserId`, `getUserToken`, `createUnauthenticatedUser`, `saveUserAuth` and `loadUserAuth`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The problem is only that the intent is hidden behind a magic number that a reader has to decode.

I'll replace the literal with `Context.MODE_PRIVATE` at every call site rather than only some, so all five read the same way. I thought about pulling the preferences lookup into one private helper, since the same line repeats five times. That would be a larger refactor, though, and naming the constant is the smallest change that makes the intent clear. `context` is probably typed as `Context`, so the import is likely already there. I still need to confirm it so the named constant resolves. The file name stays `STORAGE_NAME` and the keys stay "userId" and "userToken", so preferences that existing installs have already written remain readable.

Since the value passed is unchanged, behavior should be identical. A test should pin down that a user ID and token saved through `saveUserAuth` come back unchanged from `getUserId` and `getUserToken`. It should also check that `createUnauthenticatedUser` and `loadUserAuth` still pick up values that are already in storage. Finally, it's worth searching the rest of the project for other `getSharedPreferences` calls that use a bare `0`, so the style stays consistent.